Both time table screens, the list view and the add screen, track a failed server request twice: once through their own failure flag and once through the SOAP helper's -1 result. Failure detection should rely on a single signal, the helper's return value, so both screens stay simple and consistent.

Right now the list task catches any exception from getSoapRequest, forces event to XmlPullParser.END_DOCUMENT and sets requestFailed. onPostExecute then shows "Unable to load time table" when requestFailed is true or event equals -1. TimeTableAdd does the same but only sets the flag. I want both screens to trust event == -1 alone, so I drop the flag, its assignments and the extra condition in each task.

The catch path is the edge case. Once the flag is gone, an exception leaves event at its default of 0, so no toast appears on that path. This only works if getSoapRequest reports its own failures as -1 rather than throwing, and I still need to confirm that in the helper. In the list screen XmlPullParser may become an unused import, so I'll check for other uses. A test should pin down three things: a -1 result shows the toast on each screen, a normal result does not, and the thrown-exception path behaves as intended.